Items in the timer list sometimes show the wrong size or spacing after scrolling or after the list refreshes. A row appears to keep another row's layout. Every row should come back to its normal layout each time it is bound, whatever its position.

Right now onBindViewHolder picks the background for rl_item based on position: top for position 0, another one for the last position, and so on. It never restores rl_item's layout params. Some branch of the binding probably swaps in different LayoutParams for certain rows, perhaps to hide or shrink them. Because RecyclerView reuses holders, a holder that once got those params keeps them when it is rebound to an ordinary row.

The fix is to capture rl_item's layout params once in the MyHolder constructor, while they still come straight from the inflated layout. Then at the start of every bind I set them back before any branch runs. Resetting up front means a branch can still override them for its own row. One catch: I keep the same params object, not a copy. So this only works if the other code assigns a new LayoutParams object rather than changing fields on the existing one. I still need to check that. A test should bind a holder to a row whose layout gets overridden, rebind it to a normal row, and check that the original params are back.